SDKCloud does not compile. It imports and instantiates CloudMessageManager's fetch task under a name with a literal dollar sign, and that name is not valid Java source for a nested class. fetchCloud should keep submitting the same fetch task to the manager's executor, written so the module builds.

Right now fetchCloud builds a task with `new CloudMessageManager$FetchTask(cloudMessageManager)` and hands it to `cloudMessageManager.executor.execute`. There is also a matching import of `com.monitor.cloudmessage.CloudMessageManager$FetchTask`. That dollar-sign form is how a nested class is named at the binary level, not how Java source refers to it. The compiler looks for a top-level class literally called `CloudMessageManager$FetchTask` and finds none. The fix is to refer to it as `CloudMessageManager.FetchTask` through the existing `CloudMessageManager` import and to drop the bad import. Behaviour stays the same: the same constructor is called with the same manager, on the same executor.

I still need to check a few things in CloudMessageManager. FetchTask must be declared as a nested class there. It must be reachable from SDKCloud's package, since `CloudMessageManager` is imported from another package. And it must take the manager as a constructor argument. If it is a non-static inner class, `new CloudMessageManager.FetchTask(...)` won't compile, and I'd need `cloudMessageManager.new FetchTask()` or to make it static. The same for the `executor` field. Other files may use the dollar form too and should be changed the same way. A clean compile of the module is the main check. A small test could confirm that calling fetchCloud submits a FetchTask to the executor.